The map-drawing code in three methods (updateCell, updateColumn and drawMapImage) keeps the loaded map-chip sheet in a local variable whose abbreviated name does not say what it holds. It sits next to a `mapImage` parameter, so the two are easy to confuse when reading the clipping and offset arithmetic. The sprite-drawing code elsewhere has a similarly misleading local name. I want these locals renamed so a reader can tell at once what each one is. Rendering must stay exactly as it is; this is purely about readability.

In updateCell, updateColumn and drawMapImage, the map-chip sheet for the floor is loaded with `applet_.loadImage(IMAGE_DIR + getMapChipFileName(...))` and waited on through `waitImageLoading`. Any failure is logged as a warning. The code then takes `chipsPerRow` from the sheet width divided by `CELL_W` and draws from the sheet several times, shifting it so the chosen chip lands under a clip rectangle. drawMapImage also passes the sheet to `_getCellImage` to build the cover images. Each method flushes the sheet at the end. Throughout, the sheet is held in a local called `mcImage`.

The trouble is only the name. "mc" is unclear on its own, and every one of these methods also takes `mapImage` as a parameter. The `g.drawImage(mcImage, ...)` calls and the later `mapImage.getGraphics()` read almost alike. The surrounding names already use the word "chip" (`chip`, `chipColumn`, `chipsPerRow`, `getMapChipFileName`), so I'll call the sheet `chipImage`. That fits the vocabulary already in place and makes clear it is the source sheet, not the destination.

The code invites a bigger refactor. The load, wait, log, width and `chipsPerRow` sequence is repeated almost word for word in all three methods, and updateCell and updateColumn share most of their drawing loops. Pulling that into a helper would be reasonable, but it would change structure and make review harder. The goal here is a change that is plainly behaviour-neutral, so I'm keeping to a rename and leaving any consolidation for a separate, deliberate step.

The risk in a rename is shadowing or missing an occurrence. I need to check that no field or other local named `chipImage` exists in those scopes. The visible locals are `image`, `g`, `gg`, `chip`, `chipColumn` and `chipsPerRow`, so there is no clash there, but the field list still needs a look. Every use has to change together: the `waitImageLoading` call, the `getWidth(null)` call, each `drawImage` in both the tall-chip branch (the clip with the `- 6` offset and height 70) and the normal branch, the `_getCellImage` argument, and the final `flush()`. Missing one would leave a compile error, not a silent bug, so the compiler catches it. The English comment in drawMapImage about shifting the whole sheet still reads correctly with the new name. The Japanese comment about sharing images between cells with the same chip needs no edit.

The character sprite drawing has the same kind of problem. A local `dirMul3` holds `dir_ / 2`; it is not multiplied by three, and the multiplication happens only at the index expression `... * 3 + threeAnimation`. The name suggests the product is already taken, which could lead someone to multiply twice. I'll rename it to `dirIndex`, since it is the direction row index into `imageForMap_`. Its arithmetic and the nearby comment about single-frame arrays stay as they are.

For verification there is no new behaviour to test, so what matters is that output is unchanged. The project must compile cleanly, which proves every reference was updated. If there is a rendering test, or one is worth adding, it should draw a cell, a column and a full map from a known chip sheet and check the result pixel for pixel against the output before the rename. That covers the tall-chip branch, the normal branch and the cover images from `_getCellImage`. A character test should draw a moving and a stationary sprite in each direction and confirm the same frame is chosen as before.